LocationActivity and a number of sibling activities log a "no bundle data" message by calling getString with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message lookup should refer to the named string resource so it stays correct and readable.

When reading the "data" bundle extra in LocationActivity fails, the catch block calls CalLog.debug with getString(2131690449). That is a raw integer resource ID. It only points at the intended string as long as the generated resource table stays the same. If resources are added or reordered, the number may resolve to a different string or to nothing, and the logging call inside the catch could itself throw. Nobody reading the code can tell what message is meant.

I'll use the generated R class and reference R.string.no_bundle_data. That means importing com.evmerel.calendar.R. I should check that this string name exists and is the one the number currently maps to. The same literal shows up in many other activities' catch blocks, so they all get the same swap and import. The fragment commit after the catch is unchanged. A check should confirm the project compiles with R.string.no_bundle_data defined and that no getString(2131690449) calls remain.